Meter coordinates read back from the local database lose their fractional part. A stored 12.9 comes back as 12, so the latitude and longitude of a meter are only accurate to whole degrees. The values need to come back with full decimal precision, because whole degrees cannot place a meter.

getMeterDtlse walks the cursor and overwrites the model on every row, so only the last row's coordinates survive. It reads both columns with cursor.getLong, and MeterModel stores latitude and location as long. That drops the fraction, which the method's own comment admits. Changing the cursor call alone would not help, because the setters still take long and would not accept a double without an explicit cast. So the model fields and setLatitude/setLocation have to become double, and the reads become getDouble. Rounding or scaling to fixed-point would also keep the whole-number API, but it only hides the problem. Doubles match what the columns are meant to hold.

The empty-table case still yields 0 for both values, now 0.0. The last-row-wins behaviour stays as it is. I should check what type the columns are declared with, and look at any callers or getters that still expect long. A test should store something like 12.9 and read back exactly 12.9.